Right now any logged-in user can edit an existing message by sending its publishId to publishBO.ajax?cmd=doSave, even a message someone else sent. Saving an existing message should be allowed only for the user who sent it. Everyone else should get a clear error, so recipients cannot change what they were sent.

In PublishBO.doSave, a positive TblPublish.publishId loads the entity with session.get and copies the request fields onto it through BeanUtils.populate. Nothing compares the sender with the current user, and a missing row yields null, which then reaches populate. I'll add a check right after the load. When publishId > 0 and the publish is null, or its getOpId() does not equal me(), it throws a BusinessException with "消息不存在或不是您发出的!". New messages (publishId <= 0) keep working as before. The check has to come before populate so that nothing is changed on the entity first. I compare through Long.valueOf so a null opId counts as a mismatch and does not throw.

In ActionServletTest I'll reuse the message the admin just sent to user. Saving it as user should return 501 with that JSON message. Saving it as admin should succeed and echo the id. That pins down both the denial and the owner path.